The flag that guards the reveal-phone countdown says the opposite of what it holds. In BarCodeActivity it is called phoneHidden, but it is true exactly while the full number is on screen. The "Me" screen has a similar flag with a differently misleading name. Anyone reading or extending the tap handling has to work out the real meaning from the code. The flag should be named for what it means, and both screens should use the same name. Behaviour must not change.

Right now, tapping showPhoneLayout starts a three-tick countdown, but only when phoneHidden is false. Every non-zero tick sets phoneHidden to true, shows lastMobile in full, puts the seconds left in secretPhoneText and switches the eye icon to icon_eyesclose. The tick at 0 sets it back to false, clears the counter and brings back the mask and icon_eyesopen. So the flag is true while the number is revealed, which is the reverse of its name. It also blocks a second tap, so two countdowns never run at once. In MeFragment the same flag is called phoneMasked, with a doc comment saying it is true while the full number is showing. That name is wrong in the same way.

I'm renaming both to phoneRevealed and changing nothing else. I'm not flipping the boolean to fit the old names, because that would mean inverting every assignment and the guard, which is more churn and more risk than the problem needs. The inline comment about taps being ignored mentions the flag by name, so it has to be updated too. Since only the name changes, there is nothing new to test. Any existing check should still show that a tap during the countdown does nothing and that tick 0 brings back the masked number.